In the coach setup, a height entered in imperial as whole feet, with the inches picker at zero (for example 6 ft 0 in), should behave like any other height. It should be confirmed, shown on the height button, kept when the setup is left and reopened, and saved to the profile as 72 inches with unit "in". Today the setup test only uses a height with non-zero inches (5 ft 10 in), so a zero-inches height is never checked, and a regression there could go unnoticed for users who are an exact number of feet tall.

The activity test opens the height dialog and switches it to imperial. It sets the main picker to 5 and the secondary picker to 10, then confirms. After a weight round-trip through kilograms and leaving on page three, it reopens setup. It expects the button text to equal formatHeight(5, 10, "ft") and the saved profile height to be 70 with unit "in". None of that touches the case where the inches value is 0. That case is the one most likely to go wrong: a zero from the secondary picker could be read as "nothing chosen", formatted oddly, or lost when the stored value is split back into feet and inches on reopen.

Rather than add a separate test, I move the existing flow to 6 and 0. The same path then covers confirmation, Next staying disabled until the weight is set, restoring after reopening, reconfirming because the profile's measurement system replaced the stored one, and the final server profile. The expected button text becomes formatHeight(6, 0, "ft") and the saved height becomes 72. The unit "in", the weight of 170 and "imperial" stay as they are. I also reword the doc comment to say the height is whole feet, so the reason for the chosen value is clear. Whether the production code needs a fix for zero inches still needs a look when I run this.

This goes out alongside other test tightening, such as checking that a saved free run's points match what the post-run screen showed.